The X follow prompt on the auth screen shows a reward amount taken from the app config, and falls back to a hardcoded "25" while the config is missing or still loading. That figure can be wrong or change mid-screen. The prompt should show fixed text with no number.

Today `AuthTwitter` collects `model.appConfigInfo` with an initial value of null. It then formats `R.string.follow_x` with `appConfig?.rewardConfig?.x?.rewards`, or "25" when that is null. So before the config arrives, or when it has no X reward, the user sees a made-up 25. Once it loads, the text can change. I want the prompt to be plain `stringResource(R.string.follow_x)` with no argument. In this composable, the text is the only place `appConfig` is used, so I can drop the `collectAsState` on `appConfigInfo` entirely. That also means `AuthTwitter` stops recomposing on config changes. Keeping the collection and only removing the fallback would still leave the text changing as the config loads.

The main edge case is the string resource itself. If `follow_x` still contains a format placeholder in any locale, calling it without arguments shows the raw placeholder. I need to check every translation and make the text self-contained. A test should render `AuthTwitter` and find the node with the exact `follow_x` text, whatever the config holds.